The chat screen's ad code no longer lines up with the ad configuration object. It reads the chat back-press, conversation and language-back interstitial settings under longer property names (chatBackInterstitial, conversationInterstitial, languageBackInterstitial) that the configuration probably no longer exposes under those names, so the screen probably fails to build. The chat screen should read the same enable flag, inter count and session count values from the configuration's current property names. Ad gating behaviour must not change: defaults, comparisons and the fall-through to failure all stay as they are.

This activity reads interstitial settings from AdConfig in two places. The back-press path reads an enable flag, treating a missing entry as enabled. It then requests BackInterstitialAdRequest only while the session count, which defaults to 3, is greater than ChatBackPressAdState.shownCount. The conversation path does the same for its enable flag. It also compares the conversation inter count, defaulting to 1, against ConversationAdState.loadState. It then checks the language-back inter count for zero and applies a session cap, also defaulting to 3, before launching InterAdRequest. All of these reads go through properties named chatBackInterstitial, conversationInterstitial and languageBackInterstitial.

The problem is probably a naming mismatch. AdConfig most likely exposes these entries as chatBackInter, conversationInter and langBackInter, and this file was never updated, so the references would not resolve. I still need to open AdConfig and confirm the exact names and that the field types still carry enable, interCount and sessionCount, with sessionCount and interCount still Long. The elvis defaults 3L and 1L rely on that, as do the toInt() calls.

The fix is to point every reference at the current names. I could add aliases under the old names in AdConfig, but that would leave two names for the same entry and keep the stale ones alive. A straight rename in this activity is smaller and keeps one source of truth. I'll also change the hs_lang_back log line, because it reads the language-back inter count too and would break just the same. I am deliberately not touching the logic. The defaults, the strict greater-than comparisons against shownCount, the equality check against loadState, and the zero check on interCount all keep their current form. The only change is which property each read goes through. One odd thing stays as it is: the conversation path checks the language-back entry for zero, so that entry can also block this ad. Any change to that logic should be made separately.

Other files may still use the old names. A project-wide search for the three old identifiers will show whether anything else needs the same update. A test should fix the behaviour under the new names. A null config entry means the ad counts as enabled and the session cap is 3. With enable set to false, the callback receives ADS_LOAD_FAILED. Once shownCount reaches the configured sessionCount, the request is refused. A zero language-back interCount stops the conversation ad even when its own loadState matches.